When an App Check token is delivered to a token change listener, the notification task for that case casts its argument to the app's own token result type. The argument is actually Firebase's App Check token result, so the dispatch fails. Listeners need to receive App Check token updates without error.

In NotificationTaskRunner, task type 6 casts target to TokenProvider.TokenChangeListener and argument to app.tokens.TokenResult, then hands both to AndroidAppCheckTokenProvider.f. The object placed in argument for this task is probably the Firebase App Check token result. If so, that cast throws a ClassCastException, and App Check token updates never reach the listener. The fix is to cast to com.google.firebase.appcheck.AppCheckTokenResult and to swap the import to match. I am not adding a wrapper or conversion into TokenResult, because the consumer on the other side should take the Firebase type directly.

AndroidAppCheckTokenProvider.f needs its parameter type changed to AppCheckTokenResult. Whatever code posts task type 6 should pass the Firebase result unchanged, and I still need to check that. I also need to see whether anything else imports app.tokens.TokenResult only for this path. The other task types stay as they are. A test should run task type 6 with a listener and an AppCheckTokenResult and assert that the listener gets the update and no cast exception is thrown.